Logging in the app is inconsistent. Call code imports AppLogger from `app.logging`, another file imports it from `log`, and callers reach through nested loggers like `Logger2` or `Default`. The goal is one logger import and one flat call style everywhere, so logging is uniform and easier to maintain.

Right now runCallTimeout imports AppLogger from `app.logging` and logs through `AppLogger.Logger2.w` and `AppLogger.Logger2.e`. Other files mix `Logger2` and `Default`, and at least one imports from `log`. Nothing in the call code seems to care which nested logger it uses. The split probably just grew that way and now leaves several import paths for what is meant to be one logger. I'm consolidating on `logging.AppLogger` and calling `w`, `e` and `i` directly on it. I'm not standardizing on one of the existing nested objects, because that would keep the extra indirection.

Behaviour in runCallTimeout must not change. The timeout still re-checks for `CallStatus.CALLING` before calling `onCallEnded(0, channel)`. CancellationException is still swallowed silently, and other exceptions are still only logged. The message strings stay exactly the same. Every caller of `Logger2` and `Default` has to move together, including files outside this package, and I need to check that `logging.AppLogger` really exposes `w`, `i`, `e(String)` and `e(Throwable, String)`. A test should confirm that a timeout while in CALLING still ends the call and logs the warning, and that it is a no-op in any other phase.